The main screen crashes or misbehaves in three situations. A failed or empty reply from the version feed crashes the app on the main thread. So does a feed whose versions cannot be read as one number. Picking a feedback channel with no mail app or browser installed crashes too. Coming back to the app, for example from the browser after tapping the update link, refetches the feed, brings the hidden menu back and can show the update dialog again, even though the connection never dropped. The screen should stay put in all of these cases, and the user should be told when no app can open the chosen feedback channel.

Right now the networkCallback's onAvailable posts reEnableButtons and getMyData to the UI thread every time it fires. The callback is registered in onResume, and registering reports the network already in use, so every resume looks like a reconnect. Coming back from the browser after the update dialog's positive button refetches the feed, runs reEnableButtons (which probably makes the hidden menu visible again) and can raise another update dialog. The fix is to act only on a real return from the offline state.

I could try to tell the first report after registration apart from later ones, for example by remembering the last Network object or skipping one call. That depends on how the platform orders callbacks, and it gets fragile once lost and available events interleave. It is simpler to tie this to what the screen actually shows. I will keep an `offline` field that disableButtons sets to true. onAvailable returns early unless it is set, and clears it before re-enabling and fetching. Both the read and the clear run inside runOnUiThread. I still need to check that every caller of disableButtons, probably the onLost path and any startup check, also runs on the UI thread, so the field is only touched from one thread. It starts as false. So if the app launches online, the initial report is ignored, and the fetch from the normal launch path does the work.

In getMyData, onResponse does `response.body()!!`. body() is null on a non-2xx response or an empty payload, so that throws. I will return early instead, which leaves the screen exactly as onFailure would. The version is then read with toDouble on the concatenation of every item's version. An empty list gives an empty string, and two items join into something like "2.13.0", since the versions seem to render as doubles. The old comment's "2.13" is wrong, and I will correct it. Both cases throw NumberFormatException. toDoubleOrNull with an early return treats them like a failure. I am not changing the concatenation itself: the feed is expected to hold one item, and changing that is a separate decision.

The feedback chooser calls startActivity for ACTION_SENDTO and ACTION_VIEW with no guard, and the existing comment says as much. I will wrap the whole `when` in a single try and catch ActivityNotFoundException. In the catch I show a long Toast saying no application can handle the request. One catch covers all four channels without repeating the handler. The lambda's `this` is the activity, so it works as the Toast context. I need to make sure ActivityNotFoundException and Toast are imported.

Nothing outside this file has to change for the behaviour. The test side needs a way to make the mock server return a chosen response, and a helper that idles the main looper for a while so late callbacks get a chance to run.

The tests should pin down three things. First, a 500 reply, a body of "[]" and two items with versions 2.1 and 3 each reach the server but leave the status text empty, with no crash. Second, after the update dialog opens the download link, a pause and resume followed by onAvailable on the registered callbacks causes no new request, keeps the menu buttons invisible and leaves the same dialog as the latest one. Third, choosing a feedback channel with no activity able to handle it shows the toast instead of crashing.